Sharing a notification to Google from the notification center produces a broken share page whenever the message or link contains characters like '&', '#', '?' or '%'. Text gets cut off or split into bogus parameters. Leaving the notification screen also keeps the list alive longer than it should.

Right now `share` strips newlines from the text and concatenates it, together with the raw `url`, straight into the share address as the `url`, `content` and `title` query parameters. An '&' in the message starts a new parameter, and a '#' starts a fragment. Both truncate what the share page receives, and '%' or '?' get misread the same way. I'll URL-encode each value, the link as well as the untacked text, before building the address. Escaping only the link is not enough, because user-edited text is the likelier source of these characters. Spaces come out as '+', which the share page should accept. The social test should type something like "Private & fast #1" and pin down the exact encoded address.

Separately, `NotificationCollector` is a singleton whose listener references this fragment's list. It outlives the view, so in `onDestroyView` I'll clear its listener. Whether anything else re-registers it on return probably still needs a look.